The app-bar activity base class, and other screens with it, refers to views, menus, layouts, colours and strings by raw integer literals such as 2131361814 and not by their resource names. These numbers say nothing about what they point to. They are fragile, because any change to resource generation can silently rebind a field to the wrong view or load the wrong string, and the code is hard to review. Every such literal should be replaced with the matching symbolic resource reference, and the screens should behave exactly as they do now.

Today NHLAppBarActivity hard-codes numeric IDs in its ButterKnife @BindView annotations. These cover the app bar layout, toolbar title layout, dropdown views, title text, spinner, content container, club spinner, dropdown image, toolbar, sponsorship container, top sponsor image, ad space and the companion mini controller. The same kind of literal is returned from getMenuResId and getDefaultLayoutId. It is passed to ContextCompat.getColor in loadToolbarColors, to hideMenuItem in onPrepareOptionsMenu, and to stringsProvider.getString for the companion "not paired" message. The same hideMenuItem block already uses R.id.menu_audio and R.id.menu_bottom_navigation, so the file mixes the two styles.

The problem is that these integers are whatever aapt assigned on some build. They are not stable across resource changes, and a reader cannot tell which resource each one means. I'll map each literal to its named constant: R.id.view_base_appbar, R.id.toolbarTitleLayout, R.id.toolbarDropdownView, R.id.toolbarTitle, R.id.toolbarSpinner, R.id.main_content, R.id.clubSpinner, R.id.toolbarDropdownImage, R.id.toolbar, R.id.sponsorshipContainer, R.id.topSponsorView, R.id.adSpace, R.id.companionMiniController and R.id.menu_settings. I'll also use R.menu.menu_main, R.layout.activity_base_appbar, R.color.app_bar_toolbar, R.color.app_bar_status_bar and R.string.companion_unpaired_error. The file already uses R.id references, so R should already resolve here. That still needs a quick check, since the schedule fragments need an explicit import of com.obdezo.gc1112.free.R added.

I could keep the integers and add comments, or define local constants. Both keep the values out of sync with the generated R class, so neither is an improvement. Symbolic references are the only choice that survives resource regeneration. With them the compiler also fails if a name does not exist, where a bad integer would only fail at runtime.

The one risk is mapping a literal to the wrong name. Each replacement must point to the resource the old number really resolves to in the current build. Otherwise a binding fails at runtime, or a nullable field such as companionMiniController quietly stays null. The existing null check around companionMiniController would hide that case rather than crash. I also keep behaviour identical. The unpaired error string is still resolved once up front and shared by the handlers, and the menu hiding logic under hasMainMenu is unchanged. The same treatment goes to the other screens in this sweep, ScheduleCalendarChildFragment, ScheduleListChildFragment and TvFeedFragment among them, including @OnClick targets. I'll leave their existing quirks alone, such as the one-time disclaimer formatting.

For verification, a build shows that every name resolves. Beyond that, an instrumentation or Robolectric test that launches a concrete NHLAppBarActivity subclass should assert that the ButterKnife-bound fields are non-null where the layout provides them. It should check that the toolbar picks up the app bar toolbar colour and that the settings item is hidden when hasMainMenu returns false. Pressing a companion button while unpaired should show the expected error text.